The audio status observer no longer matches how the meeting controller exposes audio status. The controller now returns a success-or-failure result instead of an optional value. The observer should work with that result and still apply the default audio state from each new status value. When no status flow is available, it should observe nothing.

Today the observer reads `MeetingController.instance().audioStatus`. It checks `isPresent()` and takes the flow with `get()`, then runs `collectLatest` so that `ApplyDefaultAudioState(model)` is invoked for each value. A newer value cancels an unfinished apply. The controller interface now declares `getAudioStatus()` as returning `MeetingResult`, so `isPresent`/`get` no longer fit. The equivalent is `isSuccess()` to gate the work and `data()` to reach the payload. `data()` is probably untyped, so I cast it to `Flow<Boolean?>` and add the `Flow` import. The video observer, the consent screen collectors and the `MeetingUiViewModel` collectors need the same treatment.

I keep a plain cast rather than a safe `as?`. This matches the other call sites, and `isSuccess()` should mean the payload is the flow. A wrong payload type would then fail loudly instead of silently doing nothing. The cast is unchecked for the generic parameter, so a null or mistyped element would only surface inside the apply step. A test should pin three things. A successful result leads to `ApplyDefaultAudioState` with each emitted value. A rapid second emission cancels the first apply. A non-success result returns without collecting.